When the Elero address is set on the gateway, the HTTP connection is never released. That holds on success and on failure. Repeated address setup, or setup against a gateway that does not answer, can leave connections and response streams open. Each attempt should free its connection however it ends.

In the EleroAddressInitializer, the method that sends the set-address command builds the URL from SET_ADDR_COMMAND with the IP and nodeID+serNr. It opens an HttpURLConnection inside the try block and sets two-second connect and read timeouts. The IOException handler logs "Cannot execute command." and returns false. Nothing ever calls disconnect. Because the connection variable lives only inside the try, the catch path has no way to reach it even if it wanted to. The early return in the catch makes cleanup easy to miss as well.

I declare urlConn as null before the try and assign it inside. A finally block then calls disconnect when it is non-null. That covers the normal return, the IOException return, and an exception thrown by the URL constructor, where the reference is still null. disconnect closes the response stream together with the connection, so I don't need separate stream closing that might miss a path. A test should check that disconnect runs on both the success path and the IOException path.